Simulated taps in the headless Android test harness do not reliably reach the libGDX input handling. The fake surface is also sized unrealistically small. Taps should land where the stage says a widget is, on a surface size typical of a real device, so UI click tests exercise real input.

Right now the harness calls onSurfaceChanged on AndroidGraphics with a proxy GL10 at 480 by 320. The tap helper converts stage coordinates to screen coordinates with stageToScreenCoordinates. It then sends ACTION_DOWN and ACTION_UP to the root view that it reaches from the launcher window's content view. Delivery there depends on the view hierarchy passing the event down to the GL surface view. In a stubbed environment that routing is probably unreliable: the events may never reach libGDX's touch handler, or may arrive with offsets. A 480 by 320 surface is also cramped, so stage coordinates may hit different widgets than on a typical device.

I'll send the MotionEvents straight to the view held by AndroidGraphics through getView(). That skips the window and decor path and feeds the libGDX input layer directly. I'll also raise the surface to 1280 by 720. The single frames(2) call inside the loop stays as it is, running after each action, so input is processed between down and up. It still needs a check whether the view's coordinate space matches the screen coordinates from the stage conversion, which it should now that no decor offset is involved. A test should tap a known button and assert that its click listener fires.